The sticky-header tap test builds its own table, tap listener and adapter by hand instead of using the setup the other table tests share. Its header key is also 0, which a default or uninitialised value could match by accident. The test should reuse the shared setup and use a distinguishable key.

Right now tableViewReportsTapsOnItsStickyHeader creates a UITableView, sets the item class to Integer, attaches a TapListener that records keys into a list, wraps the rows in an ArrayAdapter with simple_list_item_1, and shows it at 300 by 600. The other table tests probably need the same steps, so this copy can drift from them. I'll replace it with a call to the shared table-building helper in this test class, passing the rows and the taps list. That helper still needs a check: it must do the same item class, listener, adapter and show steps, including the 300 by 600 size, because the later draw uses a 300 by 600 bitmap.

I'm also changing the first row from 0 to 2. When the key is 0, the header tap is hard to tell apart from an int that was never set, so an assertion on the recorded key could pass for the wrong reason. With 2 as the header key, the test has to show that the real key is reported. I'll leave the rest alone: the onScroll call, the draw, and the ACTION_DOWN touch at 5,5. The assertions that follow should expect key 2, and I still need to look at them to be sure they do.